The JD splash adapter sometimes shows nothing. It reports load success after rendering, but by the time `toShowAd` runs, the rendered ad view can already have been garbage-collected, so nothing is added to the container and no failure is reported. The rendered view should stay available from render success until the ad is destroyed, so that a successful load actually displays.

Right now `onRenderSuccess` keeps the view only in the weak reference `expressAdView` and then calls `doAdLoadSuccess`. `toShowAd` adds `expressAdView.get()` to the container only if that reference is non-null and still holds the view. Nothing else keeps the view strongly reachable, probably, so a GC between load and show clears the reference. Show then silently does nothing while the host believes the ad is ready. That is the bug.

I'll add a strong `renderedView` field, set it in `onRenderSuccess`, and null it in `destroyAd` next to where `expressAdView` is cleared. This keeps the view alive from render success until `destroyAd`. The weak container reference can stay, since the host owns it. I could drop the weak reference altogether, but keeping it plus a strong field is the smallest change. The comment in `toShowAd` must also be updated to describe the new holding. If rendering never succeeds, nothing is added, as now. A test should force GC between render success and `toShowAd` and assert the view ends up in the container. It should also check that after `destroyAd` the adapter no longer references the view.